The JSON adapters import Moshi under assorted aliases such as JsonAdapterProvider and Joshi, and they call the constructor parameter "joshi". This makes the code harder to read and search. Every adapter should use the plain Moshi name and a "moshi" parameter, consistent across the codebase.

In OrientationAwareValueJsonAdapter, Moshi is imported as JsonAdapterProvider and the constructor takes a parameter called joshi. That parameter is used only once, in init, to look up valueAdapter for types[0] with the "portrait" name. Some of the other adapters follow the same pattern under their own aliases: Joshi, AdapterRegistry, JsonUtil for Util, and JsonInput, JsonOutput and JsonTypeAdapter for the reader, writer and adapter types. The names help no one and hide that these are ordinary Moshi adapters.

I am dropping the alias and importing com.squareup.moshi.Moshi directly. The parameter becomes moshi, and the adapter lookup uses it. This is a pure rename, so behaviour does not change: the options list, the type-count check and the lookup arguments stay the same. The main risk is a caller passing the argument by name (joshi = ...), so I still need to check call sites and the factory that builds these adapters. The same rename goes through the sibling adapters so they all match. Existing round-trip tests should keep passing without any changes.